Adapter code calls the Xiaomi ad helpers as `AdHelper.unknownResult` and similar, but the helpers are loose top-level declarations, so those calls don't resolve. The helpers should be reachable under a single `AdHelper` name, so every adapter uses the same unknown-result error, error conversion and image preload.

Right now the file declares `unknownResult`, the `MMAdError?.adError` extension property and the `MMFeedAd.preloadImages(context)` extension at top level. The updated callers, such as `FullScreenLoadListener` and `XiaomiAdAdapter`, write `AdHelper.unknownResult` as a plain property, and that has nothing to bind to. I'll wrap the declarations in `object AdHelper`. Once inside the object, a member extension like `preloadImages` is awkward to call from outside, so I'm turning it into `preloadImages(ad, context)`. I'm also adding `toAdError(error)`, which delegates to the `adError` extension, so outside callers get a normal function instead of needing the object in scope.

The behaviour stays the same. A null `MMAdError` maps to code 0 and "unknown". A null `imageList` preloads nothing. Glide still uses the application context. Any remaining `ad.preloadImages(context)` or `.adError` calls outside the object probably need rewriting, so I'll search for them. Tests should check that `unknownResult` and `toAdError(null)` both give (0, "unknown"), and that a real error's code and message pass through unchanged.